In the audio volume fragment, the local variables that hold the input and output volumes are misspelled ("Volme") and carry an "m" prefix that implies they are member fields. This misleads readers. They should get clear, correctly spelled local names, and behaviour must stay exactly the same.

In AudioVolumeFragment, the method that fills in the volume rows reads options.getInputVolume(false) and options.getOutputVolume(false) into locals named mInputVolme and mOutputVolme. The "m" prefix is this codebase's marker for fields, such as mInputBar and mOutputBar right next to them. Here it is attached to locals, and "Volme" is a typo. A reader could easily think these values persist on the fragment. I am renaming them to inputVolume and outputVolume. The null checks, the setVisibility(View.VISIBLE) calls and the setProgress seeding stay exactly as they are, so a null volume still leaves its row at the layout's visibility.

I am leaving inputLayput and outputLayput alone, even though they are also misspelled. They are probably declared or bound elsewhere, so renaming them reaches beyond this local cleanup. Other files are getting similar naming fixes at the same time. Since the names are purely local, nothing else needs to change. No behavioural test applies beyond confirming that the build compiles.